On Android 11 and later, picking the same image or file twice while editing a project reply adds it to the new attachments again instead of being rejected as a duplicate. On older versions the duplicate check works. Re-selecting an already attached file should be detected and skipped on every Android version, so users don't upload the same attachment twice or hit the attachment cap early.

In onActivityResult, each picked image is checked against newAttachList by comparing each attachFile.getFilePath() with image.getFilePath(). On Android R and above, the picked content URI is copied into the app cache by copyToCache(image) before listing. Judging by the nearby comment that later uploads read a plain file path, that copy probably rewrites the AttachFile's path to the cache location. After that, the stored entry no longer carries the path the picker returns, so a second pick of the same source never matches and isAdd stays true.

I want to keep the path as picked, recorded just before copyToCache, in a map from the AttachFile to that path. The duplicate check should use it when present and fall back to getFilePath() otherwise, which covers pre-R entries where nothing is copied. The map should be keyed by identity. I don't want to depend on how AttachFile defines equals or hashCode, which may involve the path that changes during the copy. I still need to look at where attachments are removed from newAttachList: stale map entries do no harm to correctness because the lookup only runs on list members, but clearing them keeps things tidy. A test on API 30+ should pick the same file twice and expect the second pick to be rejected and the duplicate error logged, with one entry in newAttachList. A pre-R run should behave as before.